The Location, View on map, Traffic, Find address and Parking screens each carry their own copy of the same location logic. Each one checks whether GPS is on and shows the "GPS disabled" dialog, starts GPS updates and delivers the last known fix, looks up the street address of a position, and builds the "third_native" native ad request in a long block of boilerplate. Each copy has to be fixed on its own, and the copies can drift apart. I want every screen to go through one shared implementation of these behaviours, with each screen working exactly as it does today.

In the parking screen, `checkGps` stamps `currentDateTime` and then does the GPS work itself. If the GPS provider is disabled, it shows a non-cancelable AlertDialog with `gps_disabled`, an Enable button that opens the location source settings, and a Cancel button. Otherwise, if ACCESS_FINE_LOCATION is granted, it requests GPS updates every 5000 ms or 10 m and feeds the last known location to `onLocationChanged`. `showAddress` asks a `Geocoder` field, created in `onCreate`, for one address. If it gets one, it stores the first line in `lastAddress` and `locationText`, and it ignores an IOException. `onCreate` ends with about thirty lines that build the native ad loader for "third_native". Each step there has its own RemoteException catch, and there is a fallback loader if the build fails. LocationActivity and FindAddressActivity contain near-identical copies of the same blocks, and the other map screens probably do too.

The cause is copy-paste. I am pulling these behaviours into one final utility class in the activities package, `LocationScreens`, with static methods. I am not using a shared base activity because the screens already extend `i_2`, and some also implement the map callback `d_2`. A base class would force everything into one hierarchy, while plain helpers fit every screen as it is. Each helper takes the things that differ between screens as parameters.

`checkGps` takes the activity, the LocationManager, the LocationListener, and the Enable and Cancel dialog handlers. The parking screen passes lambdas that start the settings activity and cancel the dialog. FindAddressActivity keeps its own listener classes. The helper calls `listener.onLocationChanged` for the last fix, so passing the activity as the listener keeps the old path. `addressOf` returns the first address line or null, which leaves the UI decision to the caller. The parking screen only updates `lastAddress` and the text on a non-null result, so as before the previous address stays when no result comes back. `loadNativeAd` takes the loaded-ad listener and the `s2.b_2` ad listener. The parking screen gives an empty anonymous `s2.b_2`, and LocationActivity gives its own callback. I still need to confirm that `NativeAdLoader` fits the loaded-listener parameter type the helper declares.

There is one behaviour difference, and I accept it. The geocoder is now built on each lookup instead of being held as a field, so I remove the `geocoder` field from the parking screen and from FindAddressActivity. Lookups happen once per location update at most, so the extra construction is cheap. The IOException case, meaning no geocoder service or no network, still leaves the previous address shown.

In the parking screen, I remove the imports that only served the moved code: Manifest, AlertDialog, PackageManager, Address, Geocoder, RemoteException, IOException, `b3.i1_2`, AdConfig and the `x3` classes. `Locale` stays because the date format still uses it, and Settings and Intent stay for the Enable lambda. LocationActivity and FindAddressActivity get the same treatment, and FindAddressActivity also uses the helper's `center` for the map camera. The remaining screens named in the helper's doc comment need the same conversion.

A test should pin down four things. With GPS off, the dialog appears, cannot be cancelled, and wires the caller's Enable and Cancel handlers. With GPS on and permission granted, updates are requested with 5000 ms and 10 m, and a non-null last fix reaches the listener. Without the permission, nothing happens. For addresses, `addressOf` returns null on an empty result or an IOException, and the parking screen then keeps its previous `lastAddress`.